The activity screen no longer builds against the updated toolbar and progress-bar views. The toolbar now expects a different child-click listener type, and the progress bars' maximum value is now a floating-point number. The screen should compile again and keep working as before: an empty toolbar click handler, and calorie and step progress bars capped at the user's targets.

In setup, the fragment passes an empty lambda typed as `TRingToolBarView.OnViewChildListener` to `setOnViewChildListener`. Since the toolbar change, that method takes the listener interface from the `listener` package, so I will build the same empty lambda as `listener.SelectListener`. Nothing is clicked differently, because the handler still does nothing. In the progress section, `calorie` and `stepTarget` come from `AppUtils` and are passed to `setMaxProgress`, which now wants a `Float`. These targets are probably `Int`, so I will call `.toFloat()` on them. `dist` goes in as it is, which suggests it is already a `Float`. The `setProgress` calls already pass floats: `stepChartData.calorie`, `distance`, and `totalSteps.toFloat()`.

I could add an `Int` overload of `setMaxProgress` in the progress view. Converting at the call site keeps that view's API to one signature, so I prefer it. I am keeping the `!!` assertions. As the existing comment says, they throw if `AppUtils` or a target is null, so the `.toFloat()` call goes after `!!`. Step and calorie targets are small, so converting them to float loses no precision that matters. Other places that use `setMaxProgress` or `setOnViewChildListener` probably need the same edits and should be checked. A test should confirm that each bar's maximum equals its target as a float and that tapping a toolbar child has no effect.